The login screen handles a refused password badly. The game gets a login error and the whole login screen closes, so the player cannot simply correct the password and try again. The typed username and password are also stored for quick login before the server has answered, so a wrong password is kept and offered again next time. On the bind-phone tip, tapping "前往设置" only closes the screen and never opens the overlay-permission settings it promises. After a refused login the player should stay on the form with a toast, and nothing should be saved.

Today `LoginView` calls `SaveUserUtil.saveCurrentUser(username, password)` right after `doLogin` starts, on both the manual path and the auto-login `AsyncTask` path. The credentials are stored whatever the server says. When the result is not a success, the else branch calls `showlogin()`, builds a `LoginErrorMsg`, passes it to `loginListener.loginError`, shows the toast and then calls `mActivity.finish()`. So one typo ends the login flow for the game. In the bind-phone tip, the "前往设置" branch dismisses the popup and finishes the activity. It never starts the settings screen, and it does not return, so the rest of the click handler still runs afterwards.

I am moving the save into the success branch of `doLogin`'s callback, next to the existing database save and before `YTAppService.isLogin` is set. Both paths funnel through `doLogin`, so one call there covers manual and auto login, and only accepted credentials are kept. In the failure branch I keep `showlogin()` and the toast but drop the error callback and the `finish()`, so the form stays up for a retry. Cancelling is still the player's choice from the form. With that gone, the `LoginErrorMsg` import is unused.

For the tip, I start an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, then finish and return early. `RegisterTryPlayView` gets the same fix. I am also turning `mActivity` from a static into an instance field here and in the other views, so one view's activity cannot be overwritten by another instance. Anything that reads `LoginView.mActivity` statically still needs a look. The `Intent` and `Settings` imports probably exist already, but I will confirm they do.

Tests should pin down three things. After a refused login the form is still visible, the game has received neither a login nor a loginError, and `SaveUserUtil.getUserContent()` is empty. Tapping "前往设置" starts the overlay-settings action and the login activity is finishing.